The property-sheet customizers set their fonts with `new Font("Arial", 0, 11)`. The bare `0` is a magic number. A reader has to know that it means plain style, and nothing in the code links it to the style constants. This turns up in every customizer: UnDeleteCustomizer, ModifyCustomizer, PhysicalDeleteCustomizer, ProgressPanelCustomizer, CssCustomizer, businessListCustomizer and others. The font style should be written by name so the intent is clear and a search for style usage finds these calls. Nothing visible should change: the labels, combos, value labels and text fields should keep exactly the same font as they have now.

In UnDeleteCustomizer, the loop that builds the property sheet creates a name JLabel for each property other than "class". For a boolean property it adds a combo box, and for others it adds either a bordered value label (for example the colour swatch case) or a text field. Each of these gets `new java.awt.Font("Arial", 0, 11)`. The style argument `0` is the value of `java.awt.Font.PLAIN`, so the behaviour is correct, but the literal hides that.

The fix is to pass `java.awt.Font.PLAIN` at each of those four call sites. This file already uses fully qualified `java.awt.Font`, so I keep that form rather than adding an import. The sibling customizers use the short `Font` name, so there I write `Font.PLAIN` in each file's existing style. I considered pulling the font into one shared constant or helper. The repetition argues for it, but it would mean adding a new shared type across several unrelated classes. The request is only to name the style, so I keep each call in place and change just that argument. Bold and italic are not used anywhere here, so PLAIN is the only constant needed.

Because `Font.PLAIN` is a compile-time constant equal to 0, the compiled bytecode should be the same. Layout, listeners and the order of setSelectedItem relative to addItemListener are all untouched. I still need to search the remaining customizers in the project for any leftover `Font(..., 0, ...)` calls so they are all handled the same way. There is no meaningful new test. At most, a UI check could assert that a generated label's font is Arial, 11 point, with `isPlain()` true, before and after, to pin down that the appearance is unchanged.